Several helpers give local variables names that do not match what they hold. `isGCMRegistered` stores the GCM registration id in `userId`. `isApiChanged` reads the "api_change" preference into `userId` and returns a flag named `yes`. These names mislead readers and should say what each value actually is, with no change in behavior.

Right now `isGCMRegistered` reads the `GcmConstants.GCM_REG_ID` preference into a variable called `userId` and returns true when it is non-empty. `isApiChanged` reads the integer preference "api_change" into another `userId`, sets a boolean `yes` when that value equals 1, and returns it. Both copies of `userId` look copy-pasted, and they suggest a user identifier where none is involved. I'll rename them to `gcmRegId` and `apiChange`. I'll also rename `yes` to `returnVal`, which is what `isGCMRegistered` already uses.

I'm keeping the logic exactly as it is, with the same preference keys, the empty check, and the `== 1` comparison. I'm not collapsing the methods into single return expressions, because this pass is only about naming. The same cleanup applies wherever misleading parameter or local names turn up elsewhere, such as `expertId` where the list holds generic ids. No behavior changes, so existing tests should still pass. The useful checks are that an empty registration id returns false and that an api_change value other than 1 returns false.